When I pick "Update settings" from the settings screen's menu, the new values are fetched and saved and "Settings Updated" appears, but the fields on the screen still show the old forms URL, retry count, retry interval and geotagging choice until I leave and come back. The update also goes through the EULA step again, which can start another pen connection. After an update, the screen should show the values that were applied and nothing else should happen to the pen connection. The overflow menu should still offer the update when the pen's settings came with pairing.

Right now, when an update succeeds, SettingsUpdatedTask runs on handler2, calls listener.activity.showEula() and then shows "Settings Updated". The fields on the screen are never touched. The comment on showEula in FormPresenter explains the second problem: once the EULA is accepted, the dialog is skipped and the pen connection starts at once. So every successful update on a device that has already accepted the EULA asks the pen service to connect again, while the URL, retry and geotagging widgets keep showing whatever was loaded when the screen opened. PenSettings holds the new values and the screen does not.

My fix is to have the task repopulate the fields from PenSettings and leave the EULA out. That means calling a refreshFields() on the activity before the message. I could have added the field refresh next to the showEula call, but showEula on this path does nothing for the user. It only belongs in the startup flow. To keep other code from reaching it, I'm making showEula private in FormPresenter. I'll also update the task's doc comment so it describes the new behaviour. Whether refreshFields already exists on the activity, or has to be split out of the code that fills the fields when the screen opens, still needs a look. Either way the initial fill and the refresh should share one path so they can't drift apart.

In the test I want the server to return more than the URL. It should also return "PaperIQ Enterprise Server Retries" as 5, "PaperIQ Enterprise Server Retry Interval" as 15 and "PaperIQ Enterprise Forms GPS Enabled" as true. Then I can assert that the url EditText, the retryattempts and retryinterval views and the geotagging spinner show "http://127.0.0.1:3/policy", "5", "15" and "Yes" after the message arrives. The check that the pen connection isn't restarted is to record shadowOf(app).getBoundServiceConnections().size() before the update and assert that it is unchanged afterwards. The failure branch stays as it is: with the server stopped, the message goes from "Settings Updated" to "Settings update failed".

One more thing worries me about how the tests drive the menu. shadowOf(activity).clickMenuItem fires the handler directly, whether or not the item is visible. A test written that way would still pass if "Update settings" were hidden. I'd rather open the overflow the way a user does. That means finding the view whose content description is "More options", clicking it, and reading the titles out of the ListView in the latest popup window. Then I tap the item by position. I'll put this in two small helpers, one that opens the menu and returns its titles and one that picks an item by title, and move the legals test over to them as well.

Because the update item probably depends on the pen's settings having come with pairing, the test sets setSettingsUpdated(true) on PenSettings before opening the screen. It then asserts the exact overflow contents: "Enable trace", "Update settings", "Pair pen", "Support", "Legals". That also pins the order, so a reordered or missing item fails loudly.

There are some edge cases. The refresh runs on handler2 after the settings are applied, so the fields must read from PenSettings at that moment and not from cached values. The spinner has to map the boolean to its "Yes" or "No" entry. A second update after a failure should not leave half-refreshed fields, and since the failure path doesn't run this task, it shouldn't. The popup lookup assumes the overflow button is present and that item positions match the child views, which holds while the list is short enough that nothing scrolls.